Sending the app to the background while the energy-saving run is on its action screen, and returning a while later, should not lose the run. The user should still reach the result screen, with the brightness set and the freed minutes shown correctly.

After write-settings access is granted, the energy test today only does a quick pause and resume. It then waits up to 30 seconds for the result screen and checks that SCREEN_BRIGHTNESS is 100 and that resultSizeText shows minutes[0] - before. It never leaves the activity stopped in the middle of the run. That is the case users hit when they switch apps during the animation, and it is probably where the result gets dropped or the flow stalls. The cause is likely that the run's work or its navigation is tied to the visible activity and is not picked up again on restart. I'll check that in the fragment and controller code.

In the test, once the action screen shows, I pause and stop the controller, stay away about 12 seconds, then start and resume. For the wait I reuse waitUntil with a wall-clock deadline and a 15-second limit. I prefer that to a plain sleep because it probably keeps the main looper turning, so any work due while stopped can run. The assertions stay as they are, so the outcome after a return must match an uninterrupted run. The FullScanTest and RamTest lifecycle cases (recreate leaving no crashes, ad not destroyed on pause/resume) cover nearby handling.